SavedPhotoActivity, the save-and-share screen, is full of bare numbers where Android framework constants belong. These include the visibility values 8 and 0, the window feature 1 used to hide the dialog title, the action code 0 checked in a touch listener, and the intent flag value 268468224. Comments were added next to some of them to explain what they mean, but the numbers are still hard to read and easy to get wrong. The screen should read in terms of the named platform constants, with no change to what it does. The same cleanup is going on in the dialogs and other activities.

This activity calls the framework with literal integers. Several places call setVisibility(8): the top ads button in onCreate, photoAdsSave and btnAdsSave in the ad callback, and imgAnim inside the scroll view's touch listener. startArrowAnimation calls setVisibility(0). The dialog window gets requestFeature(1). openMenu sets its flags with setFlags(268468224). The touch listener checks event.getAction() == 0. Some of these carry comments such as "8 is View.GONE" or "FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK" to make up for the missing names. Others have no such comment: the btnAdsSave call, the touch-listener call, and the getAction check.

The fix is to replace each literal with the constant it stands for. 8 becomes View.GONE and 0 becomes View.VISIBLE. The dialog's 1 becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The action check uses MotionEvent.ACTION_DOWN. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants with the same values, so the compiled behaviour stays the same. The only risk is pairing a number with the wrong name, and the existing comments confirm each pairing they accompany. For 268468224, NEW_TASK (0x10000000) OR CLEAR_TASK (0x8000) gives exactly that value. Another option would be to keep the literals and add comments everywhere, but that is exactly the hard-to-read state that needs fixing.

Once a name carries the meaning, the comments that only translated a number become redundant, so I'll remove those. Comments that explain something beyond the number stay. These include the note that the no-title request must come before show(), the note about back behaviour after clearing the task, and the note that returning false lets the scroll view keep scrolling. The comment in startArrowAnimation mixes both kinds. I'll keep its second half, about the arrow staying visible until the first touch, and drop the "0 is View.VISIBLE" part.

I'll keep getAction() as it is rather than switch to getActionMasked(). For ACTION_DOWN the two give the same result, because pointer-index bits only appear on the pointer-down and pointer-up actions, and changing the call would be a behaviour question rather than a rename. The ordering of requestFeature before show() is untouched, and the call still runs on createDialog's window before it is shown.

The same cleanup is happening in other files. DialogExitApp, RateUsDialogFragment and IntroActivity are getting named constants for window flags, dialog styles, layout sizes and SDK version checks. Those follow the same idea, and I don't need to do anything further here for them. Within this file, I should search the rest for any remaining bare visibility values or flags in code I'm not editing and clean them up if they exist.

There is no new logic to test. Compiling and comparing behaviour should be enough. The top ads button and the ad views should be hidden at the same moments, the arrow should show and then hide on the first down touch, the save dialog should still appear without a title, and opening the menu should still clear the back stack. If any test already checks visibility states or the intent's flags, it should keep passing without edits.